The all-meters reading input list misbehaves. A meter with no service crashes the screen while the adapter builds its data. When rows scroll and are reused, input blocks from the previous meter can stay visible, so a one-zone meter may show extra zone fields. Text watchers also pile up on each field with every rebind, so typing in one row can also change readings stored for meters shown there earlier. Each row should show only its own meter's zones, keep what the user typed, and store readings only for that meter.

When the adapter builds enteredDataMap, it reads meter.getService().getZones() with no null check. A meter without a service throws right there, even though showInputBlocks already handles a null service by returning early. The fix is to use zero zones when the service is null. The inputValues list is then empty and the loop over zones never runs. That matches showInputBlocks, which shows nothing for such a meter.

showInputBlocks has a related problem. It returns early for a null service, and only one to three zones get blocks, so any views it made visible for an earlier meter stay as they were. A recycled holder that last showed a three-zone meter can therefore still show zones two and three for a one-zone meter, or for a meter with no service. I will set tvZone1 to tvZone3 and tilMeterReading1 to tilMeterReading3 to GONE at the top of the method, before the null check. The later code then only has to turn on the zones the meter has. I still need to confirm that the per-zone setup sets those views back to VISIBLE and does not rely on them already being visible.

The watcher leak is the more serious bug. The zone setup calls addTextChangedListener with a fresh watcher from takeTextWatcher every time it binds, and nothing ever removes the old ones. Its own comment admits this. The watcherAdapter field only keeps the latest watcher, so it cannot be used to remove the older ones from each EditText. After a few rebinds, one field carries watchers tied to other meters' InputValue objects, and typing updates all of them. I will keep a map in the holder from each EditText to the watcher currently on it. On bind I remove the old one, then add the new one and record it. I considered cleaning up in onViewRecycled or keeping the watcher in a view tag. A map inside the holder keeps the add and remove together in one method, and it works for all three zone fields without needing other callbacks.

Once the old watcher is off, I set the field's text from the stored getEnteringValue for this meter and zone, before the new watcher goes on. The field then shows what the user typed for this meter rather than text left from the previous row. Setting the text cannot trigger the previous meter's watcher, and it does not run validation for the restored value. The later prefill for readings dated in the current month still happens after the watcher is attached, so that path still goes through validation as its comment says. I should check whether a null entering value is handled well; setText(null) should leave the field empty. I also need to check whether the prefill can overwrite a value the user restored.

The Javadoc on takeTextWatcher describes the leak, so it has to change to describe the remove-then-add behaviour. I also need the HashMap import.

Tests should cover these cases. A meter with a null service should produce an empty zone list and no crash. Rebinding a holder from a three-zone meter to a one-zone meter should leave the zone two and three views GONE. After several rebinds, typing in a field should update only the current meter's InputValue, and each EditText should have exactly one watcher from this adapter. A value entered before scrolling away should show again when the row is bound again.